Dialogs across the page classes are identified by bare integers such as 17, 18, 19, 6, 4 and 12–16, both where they are shown or removed and where they are created. Nothing shows what each number means, and nothing stops two pages from reusing one by accident. Each dialog should be referred to by a readable name that is declared once in a shared place, with no change in behaviour.

PageJobs passes the literal 17 to mActivity.showDialog when the job-done button is pressed, matches case 17 in onCreateDialog to build the price/distance dialog, and calls removeDialog(17) from the dismiss listener. These three sites must use the same id, or the dialog will not be built or will be reused with stale price and distance values. Nothing ties them together, and nothing shows that 17 is not used elsewhere. PageBusy (18, 6), PageOrders (19, 6), PageMenu (4, 14, 15, 16) and PageComposeMessage (12) follow the same pattern.

I'll declare named constants on MainActivity, since it is the activity that actually owns the managed dialogs. Each page then imports it and uses a name like MainActivity.DIALOG_JOB_DONE. Keeping separate private constants in each page would hide collisions, so I'm not doing that. The constants must be compile-time int constants so they still work as switch case labels. Each must keep its current value, because MainActivity probably routes onCreateDialog by id and those numbers may be referenced elsewhere. Those uses still need a look. A check worth having is that every id is unique and that each page shows, creates and removes the same id.